The input bar help screens and the tool help snackbar reach the GUI manager through an accessor that probably no longer matches the app class, so they no longer build. They should use the app's current accessor, with command help behaving exactly as before.

In this fragment, `createAdapter` copies `getInputBarHelpState().getVisibleCommands()` into a fresh `ArrayList`, so the adapter owns a list that `refreshCommands` can clear and refill in place. `refreshCommands` does nothing while `commands` is null. Both calls reach the help state through `app.getGuiManager()`. The app class now seems to expose its GUI manager only as `p()`, and the last-used command list only as `aG`; the reason for those names is unclear. So every caller has to move to them.

I could add a `getGuiManager` wrapper back to the app class. I'd rather not keep two routes to the same object, so I change only the call sites. The list copy, the null guard and `notifyDataSetChanged` stay as they are.

The same swap is needed in several other places:
- the categories fragment, including its last-used list read,
- `InputBarHelpController`,
- `ScrollRestoreRunnable`,
- the insert-command fragment,
- the `getHelpUrl` call in `ToolsSnackbarHelper`.

Other callers probably exist and still need a search. A test should pin down two things. After the help state's visible commands change, `refreshCommands` shows the new set. Before `createAdapter` has run, it leaves everything untouched.